Upload-file requests still build on the old use-case base and the unclear stream type `e_2`. The whole request layer is moving to the new domain base, so this request needs to follow. Otherwise it stays tied to an API that the other requests have left.

UploadFileRequest extends UseCase from core.arch.domain.usecase and pulls Executor and SchedulerSource from core.arch.executor. It overrides createObservable to return an `e_2<UploadBean>`, and what that type is remains unclear. The body only forwards args.file to repository.uploadFile. The file is not checked for existence or null, and I am not adding any checks here. The move is to the base in app.domain.interactor.base, with Executor and SchedulerSource from app.domain.core. The new base expects buildObservable returning an RxJava Flowable. Every sibling request (StringRequest, PlaceListRequest, WithDrawRequest and the rest) is being switched the same way. I am not keeping a shim or an adapter class, because a plain rename keeps them all uniform.

This only compiles if ApiService.uploadFile now returns `Flowable<UploadBean>`. That probably changes alongside this and still needs a look. Callers that invoke the use case through the base class should be unaffected, apart from the import paths. A test should confirm that buildObservable hands the given File to uploadFile unchanged and emits the bean that comes back.